The series grid items bind their poster and title from Series properties that no longer match the model the rest of the app uses. Series tiles should show the series poster and commercial name, matching the seasons sheet and movie tiles, so the catalogue displays correctly and builds against the current model.

VodItemViewHolder.bind currently loads the poster from item.imageUrl and sets the title from item.name. The seasons bottom sheet already titles a series with commercialName, and in this same round of work it switches the poster to posterPath. MovieViewHolder moves the same way, from imageUrl and name to posterPath and commercialName. The series tile should follow those names, both for consistency and, probably, because the old properties are gone or renamed on the model. The simplest fix is to read the same fields the other views use, not to add aliases on Series.

I keep the existing fallbacks. A null posterPath still passes "emptyUrl" so loadImage shows the skeleton, and a null commercialName becomes empty text. The click handler and the year-range logic stay as they are. Other places that still read imageUrl or name on Series need a look. A binding test should check that the title shows commercialName and the poster request uses posterPath, with the fallbacks when either is null.